Several classes in the app route their argument null checks and null-tolerant equality tests through a helper whose name, i1.h_2, says nothing about what it does. In ChannelListEditor alone, calls like `i1.h_2.e(str, "ligne")` and `i1.h_2.a(...)` sit on the line-removal and permission paths, so a reader has to look the helper up to follow the logic.

I want these checks to use well-known, self-describing calls throughout. Behaviour must stay exactly the same: same null rejections, same comparisons, same removal of every matching channel line.

In ChannelListEditor, mode 0 rejects a null `ligne` and a null `context` with `i1.h_2.e`. It then keeps only the stored lines for which `i1.h_2.a` returns false, comparing `q1.d_2.k0(line).toString()` against the given string, so every matching line is dropped. The default mode does the same null check on the unused map argument and on `context2`, then grants access if either TV listings permission returns 0. One or both of the same helper calls, plus `i1.h_2.d` for expression results in ChannelListPage, also appear in ChannelListPage, ProfileListScreen, SortComparator, FailureRecord and OnboardingStep.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I prefer these over `Objects.equals` or `Objects.requireNonNull` because they probably keep the existing exception type and the parameter-name message. Before swapping, I still need to check that `i1.h_2.e`, `a` and `d` really match those intrinsics, including how `a` handles two nulls or one null. I also need to confirm the Kotlin runtime is on the classpath for every module involved. Each touched file needs the new import, and other files with the same calls probably need the same treatment.

Tests should pin down four things. A null `ligne` or `context` in mode 0 must still throw. Removal must still drop all matching lines, not just the first. `FailureRecord` and `OnboardingStep` equality must behave the same when fields are null. The permission check in the default mode must stay unchanged.